Two bugs in the topic details screen need fixing. First, if I jump to the last page of a topic and then post a reply, the new floor does not reliably appear at the end of the list I am looking at. It should simply be added after the existing floors. Second, if I attach a photo from the gallery, open the topic's picture viewer and then come back, the attached photo file does not survive. It should stay on disk untouched. Both bugs lose or hide what the user just did, and both need regression tests.

In DetailsActivity, the reply-success path parses the refreshed topic and compares two positions. The first is lastposition, the server's last floor, taken from topData.num minus 2. The second is nowlastposition, the last floor the client holds, which is currently detailsList.size()-1. That second value is only a true floor position when the list starts at page one. After a jump, the list starts at firstPage, so size()-1 is relative to that page. The comparison, and the page arithmetic with pageth1 and pageth2 that follows, then decides wrongly what to fetch or append. I will offset it by (firstPage-1)*20, which matches the 20-per-page split the lastposition<=19 check already assumes. Changing lastposition instead would be wrong, because the server number is already absolute. Only the client side is relative.

The picture bug is a request-code collision. The image click starts DetailsViewPagerActivity with startActivityForResult(intent, 0), but 0 is also the camera request code. When the viewer returns, onActivityResult probably takes the camera branch and disposes of the attached file as though it were a spent camera capture. I will give the viewer its own code, 1, and leave the camera's code alone. I still need to confirm that onActivityResult does nothing for code 1 that would touch the attachment. Any other branch keyed on 0 should also be checked.

For tests, the reply case signs in as user 102 and opens the topic. It opens the menu popup, taps the jump item in the grid, enters page 2 and waits for five floors. It touches the list first, probably to dismiss any overlay before typing. Then it sends "末页回复" and waits for a sixth floor. It should pin that floor 0 still reads 22楼 and that floor 5 reads 27楼 with the reply text. That shows the list kept its page-2 start and appended at the true end.

The picture test builds the activity through an ActivityController, so it can run the full lifecycle afterwards. It waits for the title, attaches a gallery photo, then clicks iv_iv2 and captures the started-for-result intent. It feeds a result back, using a result code of 11 that is not OK, and drives pause, stop and destroy. Finally it asserts the photo path still exists. Including teardown matters, because a cleanup in onDestroy could otherwise delete the file and hide a regression.